Navigation items saved for the club's home screen do not record which user they belong to, and they do not record what kind of destination each tile opens. Each stored item should be tied to the signed-in user and should say whether its link opens in the app or on the web. Without this, tiles cannot be told apart by user or by link kind once stored.

Right now `toContentValues` in `NavigationItemMapper` writes the id, club id, enabled flag, label and order of a navigation item. It writes nothing about the user. It also writes nothing about the type of the link, so the link's kind has to be worked out again every time the link is read. I plan to add a user id column taken from `UserDetails.getUserId()` and a type column based on `androidLink`. A link that starts with "http" becomes "web", any other link becomes "app", and when there is no link the value is null. This matches the http-prefix check that click handling already uses to tell web links from app deeplinks. Calling the static `UserDetails` directly fits the mapper, because it has no injected state.

The columns `NavigationItemTable.USER_ID` and `TYPE` have to exist in the table and be part of its schema or migration, so I still need to check that. The prefix test is case-sensitive, so "HTTP..." maps to "app". Tests should cover four cases: an http link gives "web", a deeplink gives "app", a null link gives a null type, and the user id written is the current user's id.